The shared list-fragment base class and the favor-click listener were cleaned up: the preview-list controller and the audio-availability check now carry new names, and the favor listener's click method takes an extra boolean argument. The feed detail screen still uses the old names and the old two-argument call, so it no longer builds against them. The feed detail screen should build again and behave exactly as before. That covers preview lists, play-list sync, audio toggling and favoriting. It should also be ready to hold the channel name and a reload-on-resume state, as the channel screens do.

Today the feed detail fragment reaches the inherited preview-list controller through `previewListController`. It uses it in several places. While building the preview list for play-list, notification and timeline entries it calls getCurrentPreviewList, setPid, setPreviewList and getPid. The post-click handler uses contain to decide whether to pass the previous-screen name. onResume puts this screen's pid and list back on each return to the front. The empty-list fallback seeds a one-post list under getSimpleName(). `toggleAudioPlay` gates on `isAudioPlayable()`, and the like case calls the favor listener's `onClick(feed, origFeed)`.

The other screens built on the same base class now reach that controller as `previewController`, so the field was renamed upstream. ChannelNewFragment shows this, and ChannelHotFragment does the same with its play-list and media controllers. PlayerFragment now calls `onClick(feedInfo, feedSnapshot, false)`, which tells me the listener's signature grew a boolean. This fragment is out of step with both changes. The fix is to follow them: swap every `previewListController` use for `previewController`, call `hasAvailableAudio()` in place of `isAudioPlayable()`, and pass `false` as the new third favor argument.

I considered adding a forwarding getter or a two-argument overload on the listener so this file could stay untouched. I'm not doing that. The other screens are moving to the new names directly, and keeping two names for one controller would hide which one is real. For the favor flag, `false` matches what PlayerFragment passes in its ordinary click and double-tap paths. It is probably the value that keeps the old behaviour, but I still need to read the listener to confirm what `true` would change. For `hasAvailableAudio()`, I want to check that it means the same thing the old check did before I treat the swap as neutral.

The order of the controller calls is what I must not disturb. In the play-list branch, setPid has to come before setPreviewList, and getCurrentPreviewList is read only afterwards. In the branch for a post already in the play list, pid falls back to the controller's stored pid only when none was passed in, and otherwise the passed pid is stored. The onResume restore and the empty-list fallback, which calls fillWithPreviewList only when fromType is positive, keep their conditions. The FROM_OFFLINE and FROM_TIMELINE comparisons stay as they are. One comment near onResume still mentions the old controller name. I'll note it so it can be reworded, since it no longer matches the field.

I'm also declaring two new private fields now, `channelName` and `needReloadOnResume`. The channel fragments gained a `channelName` field in the same cleanup, and this screen receives a refer title from channels too. Nothing reads either field yet, so they change no behaviour. Where they get set and read still needs to be decided. I should also grep for any remaining `previewListController` or two-argument `onClick` uses in the other changed files so the whole build links.

A test should check that the build succeeds and that the behaviour holds. Opening a post from the play list should leave the controller's pid and preview list set to this screen's values, and that should still be true after a trip away and back through onResume. Opening with an empty preview list should produce a one-post list under the fragment's simple name. A post-click on an item in the preview list should still carry the previous-screen argument. Tapping like should still toggle favor once, with the new flag false. Toggling audio on a post without playable audio should do nothing.